When a logged-in user confirms exit in the dialog, the app quits immediately, so the server logout request is never sent and the session stays open on the server. The exit should still end the process, but only after the logout request has been answered.

In the positive-button handler, the logged-in branch (non-empty access_token) calls System.exit(0) as its first statement. That means getLogout, XmwMatrix.closeXmw and onPositiveButton never run, so the logout request is never sent. getLogout itself fires http.Bget and has an empty onResponse. Moving the exit to after the call would still race the request, because Bget is asynchronous and returns immediately. So I am dropping the early exit from that branch and calling System.exit(0) inside onResponse. The process then ends once the server has answered, while closeXmw and onPositiveButton still run synchronously first. The empty-token branch keeps its immediate exit.

I am assuming onResponse fires for every answered request whatever the code, since it takes a code parameter. Whether it also fires on network failure or timeout still needs a look. If it does not, the app would never exit when offline, and that needs a fallback. A test should confirm the logout request goes out and the process ends only after the response arrives.